The internet check task's network code refers to Retrofit through unclear type names (b0_2, b_2, c0_2) and single-letter methods (b, g, a). Its MissingDataException and DialogUtils imports also point at app.exception and app.utils. The code should use the standard Retrofit names and the exception and util packages, as the sibling services are doing. Then it compiles against the same packages and can be read and maintained, while the check behaves exactly as it does today.

Today request() gets a c0_2 from RetrofitProvider.getRetrofitConnection, calls b(ConnectionApi.class) to build the API, and gets a b_2<CheckResponse> from checkConnection(). It queues that with g(...) and reads the body in onResponse through a() on a b0_2. The names are unclear, but their use lines up with Retrofit's Retrofit.create, Call.enqueue and Response.body. So I will use retrofit2.Retrofit, Call and Response directly and call create, enqueue and body. I will keep the same order of steps: start the progress dialog before enqueue, call setApiName(apiCall) so handleCheckResponse can still pass the API name into MissingDataException, and stop the dialog first in the callback. Anonymous RetrofitCallback subclasses keep their onResponse override, now typed on Response<CheckResponse>. The base class's signature has to match that, which probably means it changes at the same time and still needs a check. MissingDataException and DialogUtils move to exception and util, matching FileUploader, PaymentDetailsService and MileageClaimAddService.

Elsewhere the listener method is becoming onApiResponse. I need to check whether this class calls the listener further down and, if so, rename that call too. A test should pin down that a null body still ends in MissingDataException carrying the API name. It should also confirm that the progress dialog closes on both success and failure, and that the task builds against the new Call and Response types.